WidgetRegistry calls methods on LayoutItem that the class no longer exposes under those names, so layout lookup by id and the per-mode visibility check cannot build. It should build again, with both behaving exactly as before.

Today the layout lookup walks the item list and, on a matching getLayoutId, calls item.createLayout(context, mpSuitKey). The visibility check reads item.getVisibility(mode): 0 means visible, 1 hidden, anything else falls back to the lists from getExcludedIds and getAvailableIds. LayoutItem probably now provides these as getLayout, getOffset, getColumns and getChildren. Since only this file should change, I adapt the callers here rather than renaming methods on LayoutItem, which other code probably also calls.

The new names are unclear and easy to mismatch. I still need to confirm that getOffset returns the same 0/1/other code, that getColumns is the exclusion list and getChildren the available list (swapping them inverts the result), and whether getLayout builds a new layout or returns a cached one. The null and empty-list handling and the autoboxed contains(mode) stay unchanged. A test should pin down code 0 giving true, code 1 giving false, an excluded mode giving false even when it is also available, null or empty available lists allowing every mode, and an unknown layoutId returning null.